Across the app, callers of HttpResponseResult pick how toasts behave by passing bare integers such as 0, 1 or 2. Nobody can tell from the call site whether a request will show all toasts, only error toasts, or none. The toast mode should be named and readable at every call site, with no change in behaviour.

In this view, httpAgreeGroupInvitation and httpRefuseGroupInvitation each build a HttpResponseResult with the context, an empty string and the literal 1. Other screens pass 0, 1 or 2 the same way, in both the two-argument and three-argument constructors. Going by how those values are being mapped, 0 seems to mean show every toast, 1 only errors, and 2 none. I should check this against what the constructor actually does before relying on it. The problem is only readability: a reader has to open HttpResponseResult to know what 1 means.

I'll put named int constants on HttpResponseResult itself, TOAST_ALL_SHOW, TOAST_ONLY_ERROR and TOAST_NOT_SHOW, and use them at every call site. That includes this view's two calls, which both become TOAST_ONLY_ERROR. I'll keep them as ints rather than an enum. That way the constructor signatures and any callers I haven't touched still compile. Each constant's value must equal the old literal exactly. A check that the three constants hold 0, 1 and 2 is worth adding. I should also search the project for remaining literal arguments.